The cut delegates no longer compile against the current player contract and clip class. The base delegate still calls accessors on PlaybackContract and MediaClip that no longer exist under those names. Its pixel conversion also feeds the clip's trim offset and transition duration into timeToProgress, where the clip's cut range belongs, so positions on the cut view come out wrong. Please bring the base cut delegate in line with the current player and clip API so that the cut, split and trim flows build again, and make its time-to-progress conversion follow the clip's cut range.

The BaseCutDelegate constructor pulls its collaborators from the player. It gets the view through getPropertyView, the track controller through getVideoPlayer, and the clips and overlap infos through getSourceClip, getCutClip, getPreviewVideo and getOriginVideo. The contract now exposes these as getView, getPlayer, getCurrentClip, getClipAtPosition, getMediaProperty and getCurrentProperty, so I map each one across. getVideoInfo has to go through onAdClicked, which is the accessor that now returns the VideoClip. Its name is unclear for that purpose, but I keep the call as the contract defines it. On the clip side, refresh becomes updateDuration.

The real behavioural problem is in toPx. It passes getTrimOffset and getTransitionDuration as the bounds to ClipTimeUtils.timeToProgress. Those have nothing to do with the span the cut view represents. MediaClip documents cutStart..cutEnd as the range a cut tool works on, so getCutStartTime and getCutEndTime are the correct bounds. Not every marker position in subclasses goes through this conversion; the split presenter keeps its markers as fractions.

The trim delegate code refers to the context and current cut clip as mContext and mCurrentCutClip. So I add those as aliases, assigned in the constructor next to context and cutClip, rather than renaming every use across the delegates. Since cutClip can be reassigned later, I still need to check whether any subclass replaces it and would leave the alias stale. runOnMainThread is renamed to postOnMainThread to match its callers, and the isPlaying flag is still set before the post. The split presenter now overrides updateClipIndex and sets splitPositionUs there, relying on that method running from the base constructor. I need to confirm that the constructor probably still calls updateClipIndex after cutClip is assigned. Other call sites of the renamed members in VideoCutDelegate and VideoSplitPresenter change with this. A test should pin toPx: a time equal to the cut start maps to the start of the range and the cut end maps to its end, independent of trim offset or transition.